The host only registers a feature's part of the navigation graph when the feature writes it under one method name. Features that name that hook, or the set of routes they add, differently contribute nothing: their destinations never reach the graph, and navigating to their routes fails. This matters now because the launcher is about to take its features from the app's graph instead of a fixed list, so more of them get plugged in. Every feature's part should be registered whichever of these names it uses, and its route set should be readable under any of them.

Today NavGraphRegistrarContract has one hook. registerRoutes is an expression body that forwards the builder and controller to addDestinations, whose default does nothing. The only set on the contract is dependencies, which defaults to empty. The launcher's rootScreen overrides addDestinations to add HomeRoute. MainActivity's screenPlugins is a fixed set holding only WebNavigationFeature, and it is about to come from the singleton component's createScreenPlugins instead, which lets more features in.

Those features do not all write their part as addDestinations. Some use register, buildNavGraph, addNavGraph, addNavGraphs, registerGraph or registerDestinations. Some expose their routes as routeClasses, routes or deepLinks, or through classes(), extraRoutes() or getSupportedDestinations(). Against the current contract those overrides are never called, so their routes silently go missing. I could rename the override in every feature, but that touches each one and has to be repeated for every new feature. Instead I give registerRoutes a block body that calls each hook in a fixed order. Every hook defaults to a no-op, so a feature that overrides one name has exactly that one run once per registerRoutes. Each route-set name defaults to dependencies, so a feature that sets only dependencies reads the same through every name. I also add type aliases so features can write signatures with the builder, controller and KClass types under the names they use. I don't know what rv8 and vv8 mean, but they are the names that must resolve.

Edge cases: a feature that overrides two of the hooks now has both run, in that order. If both add the same route, registration probably fails, so a feature should write its part under one name only. A feature that overrides registerRoutes itself bypasses the hooks, as it does now. rootScreen's addDestinations still runs first.

Alongside this change, ServiceModule gains createScreenPlugins, MainActivity reads screenPlugins lazily from it, and home gets a real screen. A test should pin down three things. A registrar overriding any single hook has it called exactly once per registerRoutes. A registrar overriding none adds nothing. Every route-set name returns dependencies unless it is overridden.